When a buy is reported from the buy calculator widget, the crypto amount sent is always the top-sorted offer's amount. It should be the amount of the offer the user actually chose. Otherwise the reported amount can belong to a different provider than the reported provider name.

Right now the event built in BuyCalculatorWidgetViewModel takes amountTo from calcState.offersSorted[0]. It takes providerName from calculatorFeature.state.value.offersState.chosenOffer. So if the user picks any offer other than the first in the sorted list, the name and the amount come from different offers. The fix is to look up, in offersSorted, the entry whose providerId matches chosenOffer?.offerId and use its amount. Comparing providerId against offerId looks odd, but it is the link these types give me here. It is probably worth confirming that offerId really holds a provider id.

If there is no chosen offer, or nothing matches, I fall back to offersSorted[0], which is today's behaviour. An empty list would still throw, exactly as it does now. CalculatorViewModel builds the same event from buyCalcState, so it needs the same lookup. A test should choose a non-first offer and check that amountTo is that offer's amount. A second test should check the fallback to the first offer when nothing is chosen.